The DashMateService Retrofit interface has inconsistent nullability in its return types. getOilPrice wraps a nullable String, and getWeather and getAdvertise declare the whole BaseResult wrapper as nullable inside the Observable. Callers have to deal with nulls that RxJava never emits. The types should say what the streams actually deliver.

At present getOilPrice returns Observable<BaseResult<String?>>, and getWeather and getAdvertise return Observable<BaseResult<…>?>. The KDoc on getAdvertise even tells callers they must handle a null emission. RxJava 3 does not allow null items in an Observable, so a nullable wrapper type only pushes useless null checks onto subscribers. The nullable String in getOilPrice is also out of step with the other methods. I'm dropping the question marks so each method emits a non-null BaseResult, and the payload nullability matches the rest of the interface.

The observers in JourneyAnalysisViewModel (OilPriceObserver, WeatherObserver) and whatever subscribes to getAdvertise probably declare generic types that have to match. They need a look so they compile against the non-null signatures. The getAdvertise comment should no longer demand null handling. Callers that still null-check the wrapper are harmless, so the comment just notes that they do.

A test should check that a mocked service emitting a BaseResult reaches those observers without any null-wrapper handling.